Several engine classes, including the call/callx function, put the body of an if or a for on the same line with no braces. This does not follow the project's brace style and makes it easy to add a statement later that silently falls outside the condition. Every such single-line body should be braced on its own line, with no change at all in behaviour.

In Call, calculate unwraps a ';' parameter to its first sub for callx, collects leaf expressions if args is non-null, gathers results in a loop while pcs.hasNextResult(), and returns early for "callx". The static open method returns a LocalFile stream if it exists, otherwise falls back to the class loader and throws FileNotFoundException when that is null. All of these use brace-less one-line bodies. The need is purely stylistic. A later edit that adds a second statement under an unbraced if would change control flow without anyone noticing. I'm wrapping each body in braces and keeping the conditions, order and return expressions exactly as they are. I'm also leaving the nested ternary on the final return alone, because it is an expression rather than a statement body and needs no braces.

The same pattern exists in CursorOp, MemCursor, ParamParser, DBUpdate, CtxFunction and probably elsewhere, so I'm applying the same treatment there. That includes the dangling if/else in ParamParser.getAllLeafExpression and the for-with-inner-if in CursorOp.names, where the braces have to keep the if nested inside the loop. The edge to watch is making sure no statement moves into or out of a block. Since nothing functional changes, the existing tests for call/callx results, a missing script raising FileNotFoundException, and the other functions should keep passing unchanged. That is the check that matters.